The SDK's internal logging helper is still referred to as Logger2 throughout the Android code: the web view bridge, the web view controller, the native VUI controller, the custom control adapter and other files. The "2" in the name is unclear and misleading. The logger should be referenced under the plain name Logger in every call site and import in the com.ixnotec.speechanywhere.internal package. This keeps the codebase consistent and easier to read. Logging behaviour must not change: the same levels, the same tags (for example "ClientBridge") and the same message texts.

Right now WebViewBridge imports com.ixnotec.speechanywhere.internal.Logger2. It calls the class's static methods at every logging point. executeBridgeAction and startRecording2 use verbose. sendBridgeEvent, notifyRecordingState and StartExecution use info. The JSON parsing failures in parseJson and StartExecution use critical. The JSONException handlers in StartExecution use error, and an unknown method uses warn. The logMessage helper maps the JavaScript-side method names onto the logger: "warn" goes to warn, "debug" goes to info, "error" goes to error, and anything else goes to log. Every one of these calls passes "ClientBridge" as the tag.

What I need is a rename of the class reference, not a behaviour change. The logger class is moving to the name Logger. Other files in the same internal package are moving with it. WebViewController calls debugDirect and verbose. NativeVuiController calls info, debug and verboseAt. CustomControlAdapter calls info and debug. All of these switch from Logger2 to Logger. In this file that means changing the import and changing the receiver of each static call. The method names, arguments and message strings stay exactly as they are.

I could leave a thin Logger2 shim that forwards to Logger, or rename callers gradually. I'd rather update every call site in one pass. A shim would keep the confusing name alive and leave two entry points for the same logging path. A partial rename would leave the codebase half on each name. Because the calls are static and fully qualified through the import, the compiler catches any reference I miss once Logger2 no longer resolves. That makes a complete sweep straightforward to verify.

Edge cases are mostly about keeping the method surface identical. The renamed class must still expose every static method the callers use: verbose, info, warn, error, log, critical, debug, debugDirect and verboseAt, each with the same signatures. Otherwise some call sites will fail to compile. I must not "fix" things while renaming. The "debug" case in logMessage still routes to info, not debug, and I keep it that way so output stays identical. The odd indentation and string concatenation in startRecording2 and sendBridgeEvent also stay untouched. I also need to check that no other class named Logger is imported in these files from a different package. In files already in the internal package, such as NativeVuiController, no import line changes, because those references resolve within the package.

Beyond this file, I have to update every other referencing file, including the ones listed above. I also need to check for any remaining Logger2 references elsewhere in the project, such as build configs, ProGuard rules or reflection by class name, which the compiler would not flag. The logger class itself needs to carry the new name. Whether that is a file rename or an existing Logger class absorbing Logger2's methods still needs a look before I finish.

For tests, a clean build is the main guard, since any leftover Logger2 reference fails compilation. A useful unit test would exercise logMessage with each of "warn", "debug", "error" and an unrecognised method. It would assert that Logger receives the matching level with tag "ClientBridge" and the unmodified line. Another test would feed StartExecution malformed JSON and confirm a critical entry is logged and the method returns early.